The SBB settlement date calculation never skips holidays. Today's holidays are counted as business days, so speed-2 settlement can fall on a holiday. The calculation should skip dates in the CNY bond holiday table so settlement lands on a real working day.

In getSbbSettlementDate, I load the CNY holiday set from QDM_BOND_HLDY and cast it to Set<String>. While stepping forward day by day, I format each candidate date as a "yyyyMMdd" string and check membership. The cast is unchecked, and the cache probably stores Date objects, not strings. If so, contains never matches, every day counts toward the settlement speed, and holidays are ignored silently. That would explain why settlement dates land on holidays.

I'll retype the set as Set<Date>. For the lookup, I'll format the candidate to "yyyyMMdd" and parse it back with DateUtil.getDate. That strips the time of day, so equals can match a midnight holiday entry. Comparing the raw dumpDate would fail because it carries the current time. I still need to confirm that the cached dates are at midnight and carry no time part. A test should pin down that, with tomorrow marked as a holiday, speed 2 skips it and returns the next non-holiday date.